A notification posted without a tag cannot be cancelled through the view's cancelNotification call today, because the tag has to be a non-null String. The call should accept a missing tag and pass it through unchanged, consistently across every view state class.

In the SignUpView state class, cancelNotification(tag: String, id: Int) builds a CancelNotificationCommand carrying a non-null tag. The command is a SkipStrategy command, and it forwards tag and id to the attached view. A caller with a notification that was posted without a tag has no value it can pass, so those notifications cannot be cancelled this way. The fix is to widen the tag to String? in the override and in the command's constructor field, and to forward it as it is. I am not substituting a default string, because that would cancel a different notification than the caller meant.

Since this class overrides a shared method signature, the interface that declares cancelNotification probably needs the same nullable parameter. So does every other generated state class that overrides it, including ReviewDetailedView, SearchPagerView, SettingsView and PopularView. The real view implementations that end up calling the Android cancel API also need checking. A test should pin down that a null tag reaches the attached view unchanged, and that nothing is applied when no view is attached.